The download-list fragment carries fields that nothing uses: a list of pay-history models that is allocated on every view creation but never read, and a string for an SD-card data path that is never assigned or read. Clean them out so the class shows only real state and lint warnings stop.

In MyDownLoadFragment, paramHistoryModels is created in onCreateView next to payModels and totalList, and SDcardDataPath is declared among the fields. As far as I can tell neither is read. payModels already holds the pay-history models the screen works with, so paramHistoryModels is probably a leftover copy that only costs an allocation and confuses readers. Keeping them and wiring them up is not an option, because no code path needs them. Deleting them is the honest fix. The same kind of cleanup fits the sibling fragments. That means unused TAG constants, HttpHandler fields and their imports, and calls whose results are thrown away, such as DateUtil.getTime and LayoutInflater.from.

Before removing anything I still need to search the project for reflective or subclass access to these names. They are private, so a subclass can't reach them, but a quick search is cheap. The ArrayList import stays, because payModels and totalList still use it. There is no behaviour to test here. Compiling the code and running a lint pass is enough to confirm nothing still refers to these names, and the download list should load as before.